CalbevanButton's parameters have been renamed to type, size, buttonContent and onClick, with icon for circle icons. OldPreviewBottomSheet still calls the button with the old argument names buttonType, iconStyle and onClicked, so it no longer compiles against the design-system button. Both of its buttons, the close button and the show-preview button, should use the current parameter names and keep their look and behavior.

OldPreviewBottomSheet has two CalbevanButton calls. The first is a small Ghost close button with a cross CircleIconStyle, bound to onPreviewCloseClicked. The second is a large Primary PillIconStyle preview button with custom background and content colors. It switches to ButtonState.LoadingState while isLoading is true. Both still pass buttonType, iconStyle and onClicked. The other call sites being updated use type, size, buttonContent and onClick, and where they name the circle icon argument, they name it icon. Here size and icon already match. So only three names change per call: buttonType becomes type, iconStyle becomes buttonContent, and onClicked becomes onClick.

I am renaming the named arguments, not switching to positional ones or adding a local wrapper. That keeps the calls readable and consistent with the rest of the preview screens. It also stops a future reorder of parameters from quietly mixing things up. The values stay exactly as they are: the ButtonType, SizeLevel, ButtonIconStyle, modifiers, colors and the loading-state condition. So nothing about rendering should change. Other call sites in the project may still use older names and probably need the same pass. Compiling is the main check. A UI test should confirm that the close and preview callbacks still fire and that the preview button shows loading while isLoading is true.